The replies screen reached from the new-reply notice (act=replies) shows only the comments other users wrote to me. I have no place to see the comments I wrote myself, each with its thread. I want that list on the same screen, so the screen's title "收到的评论" no longer fits.

Today the dispatcher routes act=replies to ShaiBarRepliesFragment with the title "收到的评论". The fragment shows one paged list of ShaiBarRepliesBean items. The fragment is getting a second tab, 我的评论, which lists the user's own comments. The notice still opens on the first tab. I'm keeping both lists behind the one route instead of adding a new act. That way the notice's "查看" flow and any existing links keep working unchanged. The title then has to cover both tabs, so I'm shortening it to "评论". I'm also updating the class comment so act=replies lists the user's own comments too.

Beyond the dispatcher, the fragment needs its own layout with the tab group, a second adapter and its own pagination. Switching tabs should swap the adapter and refresh. The UI test should log in, follow the notice, and check that the received list shows. It should then tap "我的评论" and confirm the rows show the user's comment text and the thread title, but not the received reply text.